The home tab tests run the selected-items screen inside a bare FragmentActivity, with the theme forced by hand and the fragment added to the content view directly. That is not how users reach the home tab. In the app it sits as the first tab of the main screen. Anything the real host supplies, or anything that breaks only when hosted there, goes untested. The tests should exercise the home tab exactly as it appears when the app starts.

Right now `showHome` builds a plain `FragmentActivity`, sets `R.style.AppTheme` on it before setup, creates a new `CarefullySelectedFragment`, and commits it into `android.R.id.content` with `commitNow`. That harness puts the fragment in a container that doesn't really exist in the app. It also leaves out whatever `MainActivity` does around its tabs: the theme from the manifest, the tab container, and any setup the activity does before the first tab appears. A test can pass against this harness while the home tab is broken in the real app.

I'll build `MainActivity` through Robolectric instead and let `setup()` run its normal lifecycle. The manual `setTheme` call goes away because the activity should get its theme from its own declaration, which probably needs a quick check. I'll call `idle()` so any posted fragment transactions finish. Then I'll find the fragment in `supportFragmentManager.fragments` by filtering for `CarefullySelectedFragment` and calling `single()`. Using `single()` is deliberate: if the activity adds the fragment twice, or hides it inside a child fragment manager, the lookup fails loudly rather than picking the wrong instance. If the tabs use a ViewPager with child managers, this lookup needs another look. The existing `idle(2000)` stays, because click actions ignore taps within a second of the last one.

`controller` and `activity` change type to `MainActivity`. The `FragmentActivity` import becomes unused. The existing cleanup that destroys opened controllers still applies. Since `MainActivity` is now the host, its startup work, such as SDK or buy-channel calls, probably has to behave under Robolectric. The tests should still pin down the same home-tab behaviour they did before, now under the real host.